The graph window server class is full of redundant casts. The typed enumerations and iterators over the frame list already return GraphFrame, and the byte copy loop casts a value that is probably already a byte. These casts produce "unnecessary cast" warnings in the compiler and IDE, which bury warnings that matter. They also make readers think the collections are untyped when they are not. I want the class to compile without these warnings and read cleanly. Runtime behaviour must stay exactly the same.

Today the server casts in several places where the static type already matches. The loops over graphWindowV use an Enumeration<GraphFrame> or an Iterator<GraphFrame>, yet each nextElement() or next() result is still cast to GraphFrame. The loops over gwVector and visualState.graphWindowV cast each elementAt(i) to GraphWindow. The copy loop that moves incomingBuffer into buffer casts each element to byte. These casts are probably left over from before the collections were generic. They do nothing now except trigger warnings and suggest the code is less typed than it is.

The fix is to drop the casts and leave everything else alone. I could put @SuppressWarnings on the methods, but that hides the symptom and would also hide real problems later. Rewriting the loops as enhanced for loops is tempting, but it widens the change for no need. Dropping only the casts keeps every loop, index and condition as it is.

Some casts can only go if the declarations support it, so those declarations still need a look. For the iterator and enumeration loops this is already settled, because their declared types are generic over GraphFrame. For gwVector and visualState.graphWindowV, I need to check that both are declared with a GraphWindow type parameter. If either is still a raw Vector, elementAt returns Object and the uncast assignment will not compile. The byte copy is the one with a real trap. If incomingBuffer is an int[] or char[], the (byte) cast is a real narrowing conversion, and removing it either breaks the build or changes behaviour. I should confirm that incomingBuffer is a byte array, and that buffer is one too, before touching that line. If the types line up, the cast is a no-op and the copied values are identical.

Nothing outside this class should need changes, since no signatures or visible types move. As for testing, the main check is that the class compiles with the unnecessary-cast warnings gone. The existing behaviour of feeding data through the buffer copy should also stay the same. Another check is that window lookup by title, interaction handling and point addition still hit the same frames. A focused test could push a known byte sequence, including negative byte values, through the copy path. It would then assert the main buffer holds the same values, which would catch any accidental widening or narrowing.